The animated image view has two problems. In ping-pong mode the last frame is shown twice each time the animation turns around at the end, so the motion visibly pauses there, although the code's own comment promises 0,1,2,1,0,1 for three frames. Also, once started, the frame loop keeps running after the view leaves the window, wasting work for views that are off screen or gone. The animation should bounce evenly at both ends, stop while detached and carry on when the view is attached again.

Right now the frame loop is an anonymous Runnable posted from the frame-setting code, and it reschedules itself every 1000 / fps milliseconds with nothing that ever cancels it. Because it is anonymous, there is no handle to pass to removeCallbacks, so a view that is detached keeps ticking and holds on to its frames. In advanceFrame, ping-pong mode handles the low end correctly by jumping to index 1 when the index goes below 0, but at the high end it sets frameIndex to frames.size - 1, which is the frame just shown, so the last frame appears on two ticks in a row.

The ping-pong fix is to go to frames.size - 2 instead, matching how the low end goes to 1. With two frames that gives 0, so the order simply alternates 0,1,0,1; single-frame and empty lists are already excluded before that code runs. For the lifecycle, I move the Runnable into a field so it can be cancelled, and tie it to onAttachedToWindow and onDetachedFromWindow. On attach I first remove any pending tick before posting, since the frame setter may already have posted one and I don't want two loops running at double speed. I only post when there is more than one frame, the same condition the setter uses. frameIndex and forward are not reset, so coming back resumes where it stopped rather than restarting, which I think is the nicer behaviour.

Tests should check the ping-pong sequence for three frames is 0,1,2,1,0,1 and for two frames alternates. They should also check that no tick runs after detach, that ticking resumes after reattach from the same frame, and that attaching after frames were set does not double the frame rate.